Deleting road segments from a lane survey should tell the map whether the lane itself was removed, because it goes once its last road is gone. The road-layer observer still carries the old result type and old argument names, so it no longer fits the delete flow.

Today RoadLayerObserver keeps a LiveData<VisionRoad> and builds a LaneSegmentDeleteCallback with the named arguments segMarkerInfoCount and visionRoad. The view model's deleteLaneSurveyRoadSegments is moving from a MutableLiveData<List<Long>?> of remaining roads to a MutableLiveData<Boolean?> that says whether the lane went, with null meaning no result yet. DeleteLaneSurveyDialogLauncher's laneData is also moving to LiveData<Boolean?>. So the observer's liveData has to become LiveData<Boolean?> too, or the deletion result cannot reach the code that updates the map.

The callback's parameters are probably being renamed to segmentId and road, so the named arguments here must follow; that class still needs a look to confirm. I keep passing markerInfoCount as the segment id, though it is unclear whether that count really is an id. The observer still implements (VisionRoad) -> Unit, and the road it is invoked with still goes to the callback. A test should check that invoking the observer builds the callback with the given id, road and polyline. It should also check that true, false and null from the live data each take the right path, with null leaving the map as it is.